Java callers and generated data-binding code have to reach several LiveData properties on PickPurchasePaymentViewModel, such as the cheque number and reference number, through getter calls. These properties should be exposed as plain public fields, matching how the other payment and input view models expose their equivalents, so that field-style access works the same way across the app.

In PickPurchasePaymentViewModel, chequeNumber and referenceNumber are ordinary Kotlin vals holding MutableLiveData. Kotlin therefore hides the backing field behind a private modifier and only exposes getChequeNumber() and getReferenceNumber() to Java. Code that expects a public field, which is probably Java helpers or binding code, cannot read them that way. Other view models in the same area are getting the same treatment: PurchaseInputViewModel, SalesReceiptViewModel and others already have or are getting @JvmField, for example on chequeNumber and transDate. Annotating only these two properties, and not rewriting callers to use getters, keeps this view model consistent with the rest.

The properties are final vals with no custom accessors, so @JvmField is allowed here. The LiveData instance stays the same, so Kotlin callers are unaffected. Existing Java callers that use getChequeNumber() or getReferenceNumber() will stop compiling and need a look. A test should check that both fields are public, can be read as fields, and hold the expected initial values: an empty string for referenceNumber and no value for chequeNumber.